The test driver that runs the app under Robolectric cannot yet exercise three jobs. First, it cannot simulate the partner quotes app being installed: every start makes the remote quotes service action unbindable, so the pending-order handover on start cannot be tested. Second, when the current activity finishes, for example when the platform login closes everything, the driver keeps pointing at the dead activity instead of the one still open. Third, a script cannot tap the add icon on a row of a code box's suggestion list, so adding a stock to my stocks from search cannot be driven.

Today start() always calls declareActionUnbindable(REMOTE_SERVICE_ACTION) on the ShadowApplication, so Hexin's bind to the partner quotes service fails every time. I want a test to be able to say "the partner app is installed, here is its binder". A public IBinder field on the driver, set before start(), keeps this simple. When it is null I keep the unbindable declaration. When it is set, I register it through setComponentNameAndServiceForBindServiceForIntent with an Intent for REMOTE_SERVICE_ACTION and a ComponentName in the partner's package. The bind then delivers that binder. A constructor parameter would also work, but a field leaves the existing callers untouched.

The run loop idles the main looper, starts services, and calls followActivity, which probably only moves to newly started activities. Nothing handles the case where the current activity finishes, so after a closeAll the driver's current still names a finishing activity and later describe or tap calls act on it. I'll add a step after followActivity. If current is finishing, it walks the controllers from newest to oldest and takes the first activity that is not finishing. I skip this for AndroidLogoActivity, because the logo finishes by design on its way to the main screen and followActivity already covers that. If every activity is finishing, current stays as it is, which is the right outcome when the whole app has been shut down.

For search, the suggestions sit in an AutoCompleteTextView popup that Robolectric does not lay out. I'll add an "add-suggestion <view> <row>" command to act(). It gets the adapter, builds row N with getView against a throwaway FrameLayout parent, finds the is_self_code id by resource lookup, and clicks it. Looking the id up at runtime keeps the driver free of the app's R class.

The tests should check three things. With a partner handover set, the pending order code and market are read on start and the partner's data is cleared. Typing 600 suggests 600000 and 600036. Adding row 0 shows the "已加入自选股" toast, and adding row 1, which is already in the server's list for 10001, shows "已在自选股中". Existing tests that leave partner null must behave exactly as before.